The video list adapter and the related activities spell out fully qualified class names inline, such as the Apache Commons FilenameUtils, androidx AlertDialog and ContextCompat. This makes the code noisy and hard to read. Call sites should use ordinary imported short names, and behaviour should not change.

In VideoAdapter's bind method, the title row calls org.apache.commons.io.FilenameUtils.removeExtension(video.getTitle()) with the full package path written inline. The adapter already imports other types normally, so this one stands out. SearchVideoMusicActivity and FolderVideosActivity do the same thing with FilenameUtils, androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, repeated at several call sites. Nothing is broken. The cost is readability and consistency.

I'll add an import for org.apache.commons.io.FilenameUtils to the adapter and use the short name. I'll make the matching import changes in the two activities. The one thing to check is name clashes. If a file already imports or defines another AlertDialog or FilenameUtils, a short import would be ambiguous or silently bind to the wrong class. In that case keeping the qualified name would be correct. These files do not import any AlertDialog yet, so the qualification looks unnecessary, but it still needs a look per file. No test is needed beyond a compile and a check that titles still show without their extensions.